The recycler-view code refers to the irecyclerview library's view-holder base class by the unclear one-letter name `com.aspsine.irecyclerview.a`. The header method is called as `recyclerView.a(...)`. These names say nothing about what they are, which makes the adapters hard to read and maintain. Every adapter and home component should refer to the library's view-holder type and header method by meaningful names. Runtime behaviour must not change.

In this activity the recommend adapter's `createHolder` returns `com.aspsine.irecyclerview.a`, and `bindHolder` takes one as its parameter. `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to that type before delegating, and `RecommendViewHolder` extends it. The type is the library's view-holder base, but nothing in its name says so. I am switching every reference here to `IViewHolder`, so the return type, the parameter, the cast and the superclass all agree. The same has to happen across the other users: the favourite and collection fragments, and the home components `AdListComponents`, `GridComponents` and `TimeProductListComponents`, whose overridden `createViewHolder` and `bindViewHolder` need to match whatever `HomeComponent` declares. The header call in `MyFavouriteFragment` becomes `addHeaderView`.

A local alias or wrapper class is an alternative, but it would still leave the cast in `onBindViewHolder` and the subclassing tied to the unclear name. Renaming at the source is cleaner. The risk is partial coverage: any file still mentioning `.a` will fail to compile, which at least makes the misses obvious. I should search the whole project for the old name, including `HomeComponent` itself, and probably also for `IRecyclerView` method calls beyond `addHeaderView`. Behaviour is unchanged, so the checks are a successful build and a smoke run confirming the recommend grid still binds items and image heights correctly.